The yearly-flow analysis fragment no longer builds against the current shared libraries. Its event tracker, the scroll listener interface on SmartScrollView, the per-item chart adapter, the helper that turns text into spannables, and DensityUtils have all been moved or renamed. The fragment still points at the old names and packages. It should compile again and behave as before: it logs the bottom-of-page events on every scroll to the end, renders each chart item with the usual colours and data, and formats the analysis text with real line breaks. This fixes the build and keeps the analytics and screen output intact.

Today ElrevanAnalysisYearFragment imports EventTracker from the system utils package, DateStrUtil from strutil, MingPanAdapter from mingpan and DensityUtils from the elrevan util package. It also registers a SmartScrollView.ScrollChangedListener on mContainerScrollView. In onScrolledToBottom it calls EventTracker.triggerEvent("lnys_order_result") and then the Umeng YEAR_FLOW_ANALYSIS_IF_BOTTOM event. These names no longer resolve after the shared code was reorganised, so the fragment is one of several files that have to be brought in line.

The mapping is as follows. EventTracker now lives in app.analytics and exposes onEvent rather than triggerEvent. SmartScrollView's listener interface is now ScrollStateListener. The chart adapter type the fragment builds and later casts back is ElreVanLiuNianMingPanView in app.elrevan. The getInstance(context).getTextSpannableString(...) helper is reached through BigGiftUrlManager. DensityUtils is in oms.mmc.quatebex.util. The sibling ElrevanMasterAnalysisFragment also imports DensityUtils from oms.mmc.quatebex.util, and it swaps a DateStrUtil.dip2px call for DensityUtils.dip2px. So these moves are project-wide and this file is not special.

I could leave thin forwarding classes at the old locations to keep the call sites untouched. But the rest of the codebase is updating its references directly, for example to TrackingIds, UserDatabase and OnlineConfigManager. Shims would only keep two names alive for the same thing. So I point the imports and call sites at the new types and leave the surrounding logic alone. The Umeng call and its "1.到过底部" label stay as they are. The comment about both trackers firing on every arrival at the bottom still holds, because the per-arrival behaviour does not change.

There are a few places to be careful. The adapter is created in the view-holder setup and later fetched through mingPanView.getMingAdapter() with a cast. Both spots have to name the same type, or the cast fails at runtime even though each line compiles. The constructor arguments (getActivity(), null, holder.mingPanView, 0, ElreVanRequestType.liuNianXiangPi) are unchanged. So are the setters setGongNameBGColor, setSiHuaBGColor, setXianTianColor, setNewMingPanData and setLiuNianYunChengData, and the new type probably offers all of them, but I still need to confirm it. The anonymous scroll listener keeps its onScrolledToBottom override. I also need to check that ScrollStateListener has no other abstract methods beyond the ones already overridden. In the text-append path the regex "\\\\n" → "\\\n" stays byte-for-byte the same. Only the receiver of getTextSpannableString changes, so "a\nb" must still turn into two lines and null or empty text must still add nothing.

Other files need the same kind of update. ElrevanMasterAnalysisFragment switches its navigator import, replaces its DateStrUtil import with DensityUtils, and now reads R.array.elrevan_plug_mingpan_menu_analysis. ElrevanMingPanMenuActivity moves to TrackingIds. OnlineOrderListFragment moves to UserDatabase and OnlineConfigManager. Any remaining references to the old EventTracker, MingPanAdapter or ScrollChangedListener elsewhere still need a search so nothing is left half-migrated.

For tests, the first thing to pin down is that the module compiles. After that, scrolling the container to the bottom should fire "lnys_order_result" through EventTracker.onEvent and the Umeng bottom event, and it should fire again on a second arrival. Each inflated detail item should get back an adapter of the expected type from getMingAdapter() without a ClassCastException. Appending text that contains a literal backslash-n should produce a real newline in the spannable.